RoadLoop, GoldSpawner, GoldRaceController and EffectEmitter refer to the nested enum through the binary name `Component$ComponentType`, which the Java compiler won't resolve in source. The gold race package doesn't build and can't be tested until those references use a form javac accepts.

RoadLoop imports `com.telmevex.woo3d.entity.Component$ComponentType` and uses that name when it asks the car entity for its MODEL3D component in the constructor. The `$` form is how the class file names a nested type. In source, javac looks for a top-level class literally called `Component$ComponentType` and won't find it. The same spelling shows up in GoldSpawner, GoldRaceController and EffectEmitter, so they all have to be fixed together. A new Robolectric CarTest needs this package to compile.

Two fixes are available: import `Component` and write `Component.ComponentType.MODEL3D`, or import `Component.ComponentType` directly. I'm importing the nested type in RoadLoop, the same as GoldSpawner and GoldRaceController, so the call reads `ComponentType.MODEL3D`. Behaviour stays the same because it's the same enum constant. There's no runtime edge case to test here. A clean compile, plus any test that builds a RoadLoop from a track's carEntity, pins it down.